The "time ago" labels on tips, and the same labels in several other response classes, can come out wrong by an hour when the device's zone has a daylight saving change between the post time and now. The elapsed time should be the true gap, whatever the device's zone rules.

The current time is formatted as text by `format`, and `dfm` then parses both that string and `createdDate`. `dfm` is left in the device default zone. The comment assumes the offset cancels in the subtraction, but that only holds when the zone has the same offset at both instants. If a daylight saving change falls between the post time and now, the two strings are read with different offsets and the difference shifts by that amount. Both strings are already meant as UTC wall-clock text, so I give `dfm` the UTC zone, which has no transitions. I'm not converting the strings into local time, because that would add zone handling where none is needed.

`ActivityResultResponse`, `EmergencyStreamEntry` and `CommonHomeFeedResponse` parse the same way, so each of their parsing formatters gets the same UTC setting and a corrected comment. A test should fix the default zone to one with DST and check that a timestamp taken before a transition gives the real elapsed hours.